The pay order info class still gets the test-environment flag through a nested ProtocolConst inside ServerConfig, which no longer matches where the protocol constants live. The default UserID and UserName should keep depending on that flag, read from its current home, so the class compiles again.

Right now i91PayOrderInfo imports ServerConfig and reads ServerConfig.ProtocolConst.isTestEnvironment in the initializers for UserID and UserName. It picks 704458214 / "sampleplayer" when the flag is true and 527707751 / "demoaccount" otherwise. The protocol package is being reorganised, and the constant holder now lives as ProtocolConst under com.elvedor.android.protocol.base. So the old nested reference is stale. The fix is to import ProtocolConst from there and reference it directly. The ternaries and literal values stay exactly as they are, and so does the fact that the choice happens once per construction.

I'm only retargeting the import and the two references rather than adding a local helper or copying the flag. Duplicating the flag would risk the two copies drifting apart. Other callers that still point at ServerConfig.ProtocolConst probably need the same treatment and still need a look. A test should check both branches: with the flag set, a new instance carries the test ID and name; with it cleared, it carries the other pair.